Nothing checks when a banner shown through AdHelper appears in the game's layout. A failed load should leave the layout untouched and be reported as FAILED. Only once banner material loads should exactly one banner view join the layout, reported as SHOWN. Destroying the banner should take it out again. Without this coverage, a banner could be attached before it has content, or linger after destruction, and no test would notice. This behaviour needs to be pinned down.

AdHelperTest checks the random interval and timeout helpers and the toast callback, but not where a banner lands. When the manager is asked for a banner, the first load in a test run probably fails because no ad is served, and the listener then gets FAILED. The open question is whether anything has been attached to the layout by then. Other tests are dropping their end-to-end loads against an unset ad server in favour of calling the listener callbacks directly. I do the same: I let the first attempt fail, then push a success straight into the banner's own callback.

The test calls showAd with a fresh LinearLayout set as the activity's content. It waits until a result arrives and asserts the layout is still empty. It then hands manager.bannerAd.onLoadSuccess a single AdItem whose image URL points at a LocalServer serving a PNG. The image is fetched before the view is built, so the wait for one child has to stay inside the try-with-resources block while the server is up. At the start of the test I call LocalServer.resetFileCache so that no cached image from another test hides the download. I still need to check that bannerAd is reachable from this test's package.

The test should pin down four things: no child after the failure, exactly one child after the success, results equal to FAILED then SHOWN in that order, and AdHelper.destroyBanner leaving the layout with no children. The test needs imports for AdItem, JSONObject and Collections.